When the music download for a GIF template fails, video generation never finishes. The pipeline keeps waiting for a successful download that will not come, and the caller gets no result and no error. A failed (or cancelled) download should end generation with an error that carries the download's failure message.

Right now the filter over the download-task stream returns true only when `getStatus()` is `WebFileStatus.DONE`. The query re-emits on every change to the task table, and `.first()` takes the first DONE, so a task that ends in FAILED is logged and then filtered out forever. Nothing downstream runs and the subscriber hangs. I'll let FAILED through the filter as well. Then `.first()` settles on whichever terminal state comes first. At the top of the frame-processing `map` I'll check for FAILED and throw a RuntimeException built from `jalvitiaDownloadTask.message()`, so the error reaches the subscriber's onError path.

Throwing inside the map keeps the change small and reuses Rx's error propagation, so there's no need for a separate error stream or a timeout. The code comment also mentions cancellation. I'm assuming cancelled downloads are reported as FAILED. That still needs a check, and if there's a distinct cancelled status it would need the same treatment. A test should cover three things: a task moving to FAILED ends the observable with an error carrying its message; a task reaching DONE still produces the video; and repeated DONE emissions generate only once.